The music picker's adapter is hard to read and maintain. It inflates rows, loads thumbnails, reads the tapped row's position and refreshes the list through helper calls with unclear names. It also refers to the music fragment and its selection handler by a package path where the fragment code no longer lives. I want the adapter written against the ordinary RecyclerView, Glide and Fragment APIs, and pointed at the fragment classes where they now live, so it builds alongside the other adapters. Picking a track must behave exactly as it does now, including the check-mark highlight and the retry toast.

Right now the adapter does its ordinary work through calls whose names say nothing. onCreateViewHolder inflates item_music through c.b.a.a.a_2.a(parent, layout, parent, false). onBindViewHolder loads the boxed image resource id through a chain starting at c.c.a.c_2.d(context), and passes it an options object from c.c.a.r.e_2. The click listener reads the holder's position with d() and refreshes the list with this.a.b(). It gets the fragment's context with d() and a string with c(R.string.try_again). From the argument shapes these are almost certainly a layout-inflater call, a Glide load with request options, the adapter position, notifyDataSetChanged, and Fragment getContext and getString. Reading them this way is what lets me replace them one for one.

The other part of the need is the imports. The adapter pulls MusicFragment and MusicSelectedHandler from com.talrivo.music.movie.slideshow.ui.fragment. The transfer adapter I'm touching already reaches its fragment under app.ui.fragment, as TransferFragment. So MusicFragment should come from there too. The object the listener is cast to, the one that carries a fragment field, probably lives there as RateDialogListener. That name reads oddly for a music-selection bridge, so before relying on it I want to confirm that it exposes fragment and that the fragment still has the public listener and imageView fields the click path reads. The stale comment in the click handler still calls it a MusicSelectedHandler; I'll leave that wording alone unless the type check says otherwise.

I'm choosing direct framework calls over keeping the helper calls and only adding comments. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. Image loading becomes Glide.with(context).load(Integer.valueOf(image)).apply(new RequestOptions().centerCrop()).into(thumbnail). I map the options call to centerCrop, which fits a square thumbnail. The boxing to Integer stays as it is. This matches how the filter, transfer and photo adapters are being rewritten, so the project ends up with one idiom instead of two.

The behaviour has to survive unchanged. The selected row still gets ic_music_check_shape and the others ic_music_uncheck_shape. When a change listener exists, the fragment's imageView is still cleared with resource 0. When it is null, the toast still uses the try_again string with duration 0. After either branch, selectedPosition is still set to the tapped position and the whole list is refreshed. That refresh is what moves the check mark even when no change was applied. I keep notifyDataSetChanged and don't narrow it to item-range notifications, because the old call refreshed everything and both the old and new rows need rebinding.

Tests should check the following. Binding marks exactly the selectedPosition row with the check drawable. A tap with a change listener present clears the fragment's imageView and updates selectedPosition. A tap with no listener shows the try_again toast and still moves selectedPosition. Every tap triggers a full data-set refresh. A build check also matters here: the adapter has to compile against the relocated fragment classes.